Filtering the packet distribution queue by packet name does not work. The filter fields offer "getPacketName", but the name is not a stored column, so the filter cannot select anything. Users need to narrow the queue to one packet's distributions by the name they see.

In the data set query of PacketDistributionDMJdbc, each listed filter criterion's field name is renamed in place to a column, so "getPacketDescription" becomes PKHDESC. Any field name that is not listed passes through unchanged. "getPacketName" is not listed, so it reaches the SQL as a name that matches no column. The packet name is never stored. It is derived: a legacy packet (PKHLEGACY = '1') takes the first 10 characters of PKHDESC, and any other packet takes the product prefix PRDPRC followed by PKHOID zero-padded to 10 digits. I'll map the criterion to that same expression as a SQL case. Filtering in Java after the fetch would break paging and counts. Adding a stored column would mean a schema change and keeping it in sync.

The expression has to match how the generator builds the name. I should check that PRDPRC and PKHOID are reachable from this query's joins. PRDPRC probably isn't in dbmap.xml on every schema. The cast to varchar(10), lpad and substr need to work on both PostgreSQL and the IBM i. The test should insert two packets under a product with the prefix "RBT". Filtering on RBT0000000042 must return exactly one row, and that row's packet name and destination must be correct.